The click and text-change helpers in the tool core module do not compile against the project's actual dependencies. They import a nullability annotation and two Rx binding classes, RxViews and RxTextViews in the packages viewevent and textevent, that the build does not provide. The helpers should build against the support-library annotations and the RxBinding 2 library the project uses. Throttled click handling and text-change observation must keep working exactly as they do today.

BindingClickHelper wraps RxJava 2 streams around views. bindClickListener throttles clicks with throttleFirst over 1000 ms and bindClickListenerSlow does the same over 1500 ms, then passes each surviving click to a ViewClickListener. observeTextChanges subscribes to a TextView's text changes and forwards each CharSequence to a TextChangeCallback. The logic is fine. What breaks is the imports. They point at androidx.annotation.Nullable and at classes named RxViews and RxTextViews in bare packages, viewevent and textevent. I can't tell where those class names come from. The rest of the file already uses io.reactivex and io.reactivex.android, so the matching binding library is probably RxBinding 2, com.jakewharton.rxbinding2. There the classes are RxView in the view package and RxTextView in the widget package.

The fix that disturbs least is to point the imports at the real classes and rename the call sites. The other route would be to write local RxViews and RxTextViews shims, but that only adds code that copies a library we already depend on. The throttle windows, the throttleFirst behaviour and the subscriber bodies stay as they are. Switching to android.support.annotation.Nullable assumes the module is still on the support library rather than AndroidX. I still need to confirm that in the module's build file, along with the rxbinding2 dependency. Other files changing alongside this one probably need the same import cleanup, and some of them still need a look.

To test this, a click at 0 ms and another at 400 ms should reach the listener only once. A click at 1200 ms should then reach it again, and with the slow variant the window is 1500 ms. Typing into a TextView should fire the callback on every change.